The map screen's lifecycle observer still reads the live map state and reaches the loader and presenter through the old names and a cast. These are being renamed across the map screen and view model, so the observer no longer fits them. It must follow the new names so that pausing and resuming the map keeps working.

Today MapReadyObserver reads a MapState from mapViewModel.mapState and returns early when that is null. On ON_PAUSE, if stopOnPause is set, it casts screen.progressController.value to LiveMapLoader to call setJourneysShown(true), then calls screen.mapPresenter.setPaused(true). On ON_RESUME it calls applyMapFlags. The map screen and view model are moving to LiveMapSettings, and MapConfigurationApplier already builds LiveMapSettings, so this observer has to read mapViewModel.liveMapSettings instead. I will also go through screen.progress and screen.presenter, which probably hold the loader and presenter directly, and drop the cast. I still need to check that both members exist on MapScreen with those types.

The logic stays the same: the null guard, the stopOnPause check on pause, and resume always reapplying flags. applyMapFlags probably has to take LiveMapSettings now, and that needs a look. A test should check that a pause with stopOnPause hides journeys and pauses the presenter, that a pause without stopOnPause does nothing, that resume applies flags, and that a null settings value ignores every event.